The category module's data-binding classes and fragment look up strings, layouts, view IDs and dimensions through a separate `Resources2` holder instead of the module's generated `R` class. That is an extra indirection that can drift out of sync. Every lookup should resolve against the category module's own resources.

In this binding class, the favorite button's content description is picked from a `Resources2.CategoryStrings` entry, checked or unchecked, depending on `wishListMark`. The same holder is used across other category bindings and `CategoryDetailsFragment`. It covers strings, layout IDs, view IDs and dimens. Keeping a hand-maintained mirror of the resource table is fragile: a renamed or added resource in the module won't show up there. So I want each reference to point straight at `com.torvolio.android.category.R`. I'm writing the fully qualified name rather than importing `R`, which probably avoids clashing with other `R`-like imports such as `R2` in sibling files.

Most entries map one-to-one by name. A few do not, for example the fragment's layout and the outfit inflate layout, and those need their real resource names checked. Once every usage is gone, the `Resources2` import comes out of each file. Whether the holder class itself can be deleted still needs a look. A test should confirm that the favorite description and the rating and color strings resolve to the expected text.